In SourceViewModel, updateUpDig and updateDownDig take an int parameter called `type`, but its value is sent to the server under the key "mid". A comment exists only to explain that mismatch. Callers reading the signature can easily pass the wrong value. The parameter name should match what the request really carries, with no change in behaviour.

Both methods build the updateDig request the same way. They put `id`, the int parameter and `ac` into the params map, serialize it with Gson, and encrypt it. The int parameter is named `type` but is written as "mid", and only updateUpDig has a comment pointing this out. I will rename the parameter to `mid` in both methods so the signature documents itself, and delete the comment because it no longer explains anything. The other option would be to keep the name and add the same comment to updateDownDig. That would keep the misleading name in the signature, which is what callers actually read.

This is purely a rename. The key, the value, the endpoint and the LiveData each method posts to all stay the same, and Java callers pass arguments by position, so they compile unchanged. I should still check call sites to confirm they really pass a mid and not some type value. A test could check that the encrypted payload still contains "mid" with the given integer for both methods.